After a member checks in and answers the follow-up question from the CHECK_IN push, the answer is sent and stored. The dashboard's points card, though, is not confirmed to reflect what the member just earned. Both the total and today's points should show the check-in's 20 points plus the follow-up's 5, so members see their reward straight away.

The check-in follow-up test currently stops at the feedback sheet. It waits for "Thank you for your feedback." in success_message_tv, checks that success_container is visible, and checks that the stored answer's surveyId matches the check-in's followUpId. Nothing confirms that the two actions feed the points shown on the dashboard. The likely gap is that the follow-up answer, and perhaps the check-in itself, never reaches the points totals, or reaches the backend without the dashboard picking it up. The stub backend and whatever computes the totals still need a look, since that is where the fix will probably go.

I'll extend the test rather than write a separate one, because the state after the answer is exactly what matters. The test opens the dashboard through Act.dashboard(), which is DataActivity. Totals may load asynchronously, so it waits for total_points_collected_tv to read "25". Then it checks that points_collected_today_tv also reads "25", which pins that both awards count as today. The 20/5 split is stated in a comment, not asserted. The class doc should also mention the points.